On the financial board screen, tapping one of the receivables, advance receipts, payables or advance payments rows before that row's data has loaded crashes the app. The row's name label has no tag yet, and the click handler calls toString on it. The tap should do nothing until the data is there, and should open the account balance detail screen only once it is.

In the click handler, each of the four rows, ll_ar, ll_prear, ll_ap and ll_preap, calls ActiveAccountBalanceInfoActivity.startActivity. Each passes the matching name label's getTag().toString() along with its text and the period. The tag is probably set later by whatever fills in the board from the server response. Until then getTag() returns null, and the toString call throws a NullPointerException if the user taps early or the load fails.

The smallest fix is to require a non-null tag in each row's id check, so a tap before the data exists falls through silently. I could instead disable the rows or set clickable only after loading. That spreads the fix into the data-binding code, and I'd still need this guard if any path leaves the tag unset. Showing a toast is an option too. The balance check just above does toast on a missing permission, but here the state is transient, so silence seems enough. The label-text argument comes from getText(), which is never null, so the tag is the only hazard. The rest of the handler stays as it is. A test should tap each of the four rows with no tag set and confirm there is no crash and no new activity. It should then set a tag and confirm the detail screen starts with that tag and the label text.